The synthesis-related list adapters, including the one that shows a user's owned collectibles, no longer build against the current quick-adapter base class. They need to compile again and keep showing the caller's data, so the synthesis screens work again.

Right now DetailSynthesMetricAnyAdapter takes its items as a read-only Kotlin List of FavouriteResponse.DataBean and passes that straight to the BaseQuickAdapter constructor. The base adapter probably wants a MutableList, since it adds, removes and replaces items in place. Kotlin will not widen a read-only List to MutableList, so the call fails to compile. The sibling adapters (SynthesMetricSelectAdapter, DetailSynthesAdapter, SynthesAdapter, SynthesMyAdapter, DetailSynthesMetricAssignAdapter) have the same problem and need the same fix.

I could call toMutableList() inside the super call, but that copies the list. The adapter would then hold a different instance from the caller, so a caller that later mutates its own list and notifies would see nothing change. Changing the parameter type to MutableList keeps one shared instance. Callers then have to pass a mutable list. Records from the Java FavouriteResponse getter come back as a platform type and should still fit, but any caller passing listOf() or emptyList() needs a look. The test is that the project builds, and that items the caller appends to the list it passed in show up after a notify.